The sale test fixture seeds its own parameter types KC_DELIVERY_KIND and KC_FREIGHT_KIND with fixed ids 701 and 702. The mock server's org registration now creates the org's parameter types itself, so the fixture makes a second copy of each kind. The sale screens could then read the kinds from the wrong type, and the fixture no longer matches what a real registration leaves behind. The fixture should add its delivery value 送货上门 (code 1) and its freight value 到付 (code 2) under the kinds the registration made, and create no types of its own.

Today `login` in the sale test fixture registers the org, then calls `add` for each record. It adds `paramtype` records 701 and 702 with codes KC_DELIVERY_KIND and KC_FREIGHT_KIND, and one `param` under each. The other tests now assume registration makes these types: `ParamTest` reads `server.records("paramtype")` and expects 交货方式 and 运费结算, and `SysEntryListsTest` now counts 4 param types, two seeded plus the registration's. So the fixture's 701 and 702 would be duplicates of types the org already has. Any lookup of the kinds by code could land on either one, and the list counts would be wrong.

Rather than hard-code the ids the server gives out, I look them up. For each triple of type code, param code and value, I walk `server.records("paramtype")`. I pick the record whose `orgid` matches this org and whose `paramTypeCode` matches the code, then add the `param` under that record's `paramTypeId`. Checking `orgid` matters because other orgs' types may be on the same server, as in tests that call `addOrg` more than once. I compare with `String.valueOf`, since the stored orgid may not be a String. If registration ever stops making a kind, the loop adds nothing. The sale tests would then fail on an empty delivery or freight kind rather than passing on data the fixture made up, and that seems the right way to fail. The javadoc also needs to say that the values go under the registration's kinds.

The sale tests that read 送货上门 and 到付 should keep passing unchanged. `ParamTest`, which now checks that a new sales order is offered the kinds, pins down that the order screen finds values stored under the registration's types.